The device checks that decide whether tapping "add widget" in settings pins the widget directly or shows the guide use vague names such as useCustomPin and isRomA through isRomD. It is hard to tell what each check means. They should read clearly, and the widget-adding behaviour must stay the same.

In the setting fragment's tvAddAppwidget click handler, plus becomes true in two cases. The first is when DeviceSupportChecker.useCustomPin() holds and AppWidgetHelper.pinSupportState and pinRequestState both equal 1. The second is when any of isRomA, isRomB, isRomC or isRomD holds. The later `if (plus)` branch then decides what happens. The logic is fine, but the names hide what is being checked. I am keeping the structure and the comparisons against 1 exactly as they are and only switching the calls to descriptive names: isPinWidgetSupported and isRomTypeOne through isRomTypeFour. I am not folding the two ifs into one expression, because that would change more than the naming needs.

DeviceSupportChecker has to provide these names with the same meaning as the old ones, and that still needs a look. SettingActivity has the same click logic and is being switched to isLauncherSupported and isVendorA through isVendorD. Those names differ from the ones used here, so I need to confirm which checks each name maps to. A test should pin down that for every combination of the support checks and the two state values, plus ends up the same as it does now.